The generated factory for GetActiveTicketsUseCase, like its sibling factories, depends on two types with unclear names, d_2 and a_2, for the factory contract and for its injected dependencies. That makes the code hard to read and ties it to types the rest of the dependency graph may not share. I want these factories typed against the standard Dagger factory and javax.inject provider interfaces. The wiring must stay exactly as it is today: same dependencies, same argument order, and the same lazy resolution. The factories should read and interoperate like ordinary injection code.

Right now GetActiveTicketsUseCase_Factory implements d_2<GetActiveTicketsUseCase>. It holds three a_2 fields, one each for DatabaseProvider, SecureUserInfoManager and QRHashGenerator. get() calls newInstance with each field's get() value, in the order database, user info, QR hash generator. create only wraps its three arguments in a new factory. The logic is correct. The trouble is the types. d_2 and a_2 are unclear names, and from how they are used they play the roles of Dagger's Factory and the javax.inject Provider. The field and parameter names already say "Provider", so the signatures contradict their own names.

The fix is to type the class against dagger.internal.Factory and javax.inject.Provider directly. I could add aliases or adapters around d_2 and a_2, but that would leave two vocabularies for the same thing. It would also force every caller to convert providers before calling create. Switching the imports and signatures keeps the bodies of get(), newInstance and create untouched, so behaviour cannot drift. I should confirm the project's Dagger version really expects javax.inject.Provider and not a jakarta variant. I also need to check that nothing else still implements or consumes d_2 or a_2 once the switch is done.

This cannot be done for one factory alone. Component code that calls create passes whatever provider type it holds, so every factory sharing these types has to move together: TicketActivationKeeper_Factory, GetWordOfTheDayUseCase_Factory, GetPurchaseHistoryUseCase_Factory, CheckActiveTicketsExpirationStatusAndUpdateItUseCase_Factory, MyLocationManager_Factory, TicketServiceRepository_Factory and probably more. Some Javadoc still talks about "the given a_2", and it should be reworded so the comments match the new types.

A test should build the factory from plain Provider instances and check three things. get() passes values to the constructor in the order database, user info, QR hash generator. Each call to get() produces a fresh use case and calls every provider again. create stores its providers without calling get() on any of them. A compile-level check that each factory is assignable to Factory<T> would catch any sibling that gets missed.